Code that sends app-local broadcasts currently calls an unclear helper, `a_2.b(context).d(intent)` from package `c1`. Other places use a differently shaped API for the same job. Readers cannot tell what these calls do, and the inconsistency makes it easy to get wrong. The GATT connection manager should send its per-device intents through one clearly named local-broadcast API, as the other senders do. Behaviour must stay the same.

GattManager keeps one GATT connection per device id. It re-sends callbacks as intents tagged with a "deviceId" extra. It sends them in three places through `a_2.b(context).d(intent)`: the helper that always stamps GATT_SUCCESS as the status, the helper that passes the real status through, and the UART TX characteristic path that adds the nrfUART EXTRA_DATA bytes. The class doc comment also names `a_2.b(context).d`. The names tell a reader nothing. Other receivers and the advertisement parser are being moved onto the same `LocalBroadcast.getInstance(context).sendBroadcast` form, so this file should match them rather than keep a second vocabulary.

I am only swapping the import to `broadcast.LocalBroadcast` and renaming the three call sites and the doc comment. The intent contents stay exactly as they are, and so do the always-GATT_SUCCESS quirk and the Log.d lines. I am not fixing the status behaviour here because that would change what receivers see. The receivers that listen for these actions probably need a look to confirm they register through the same LocalBroadcast instance. A test should send each callback type and check that a registered local receiver gets the intent with the right deviceId, status and EXTRA_DATA.